This activity, which lists a competition's schemes, no longer compiles. The project has moved from the old Android support libraries to AndroidX, and several shared classes now live in different packages: the expert network helpers, the list-game model, the error callback, the divider decoration and the date utility. Its imports still point at the old locations. It needs to build against the current layout again without any change to how the screen behaves.

The activity still imports Nullable, LinearLayoutManager and RecyclerView from android.support. It also imports ServiceRequest from the old ...app.net package, DividerItemDecoration from corelib's util.decoration, and ListGameInfo, ErrorAction, ExpertApi and DateUtil from com.valrovo.expert subpackages that no longer hold them. After the AndroidX move and the package shuffle, those symbols resolve elsewhere: ServiceRequest in ...app.network, DividerItemDecoration in com.sylevo.cp365.util, ListGameInfo in the pridavio model package, ErrorAction in com.sylevo.cp365.callback, ExpertApi in com.valrovo.expert.api, and DateUtil in app.common. Sibling fragments and activities get the same retargeting, such as ServiceRequest to network and DividerItemDecoration to cp365.util, so I follow their lead. That keeps every caller on one import path rather than adding re-export shims or aliases in the old packages.

I change only the import block. I leave the class body alone on the assumption that the moved classes kept their names and signatures. I still need to check that ErrorAction, DateUtil and ListGameInfo expose the same methods and fields the activity calls. LeastMatchDetailInfo, AuthUtil, HeaderWrapAdapter and ListLoadHelper stay where they are, so they need no change. No unit test really applies. The check that matters is a clean compile, followed by a quick manual look that the list still loads, paginates and shows the dividers and formatted dates.